The update-version dialog calls its fragment, notification and alert-dialog helpers through short, unclear method names (such as n4, e7, j7, p5, z5, h7) that are not the names the standard DialogFragment, NotificationCompat, NotificationManagerCompat, ContextCompat and AlertDialog.Builder APIs use. Its lifecycle hooks therefore may not override anything, and calls may not resolve against the library the app builds with. The dialog should behave exactly as intended today: show the new version, remember the prompted version on cancel or update, dismiss, and report download progress in a notification. It should do this using the framework's real API names, consistent with the sibling dialog fragments.

Right now this dialog fragment reaches everything through names whose meaning is unclear: n4() for the host activity, s4() for the arguments, e7() to close, o7(false) to make it non-cancelable, I6/q7 to set arguments and show, and h7() for the dialog. The methods marked @Override, j7, p5 and z5, don't match the public names onCreateDialog, onActivityCreated and onCreateView. The notification code is the same: the builder uses h, g, f, m, k, d, i and a, NotificationManagerCompat uses e, b and g, and ContextCompat.a does the permission check. None of this lines up with the library surface we build against, so the class can't be trusted to compile or to hook into the fragment lifecycle.

The fix I want is a mechanical rename to the real API, with each call keeping its argument list. For the builder chain that means setContentTitle, setContentText, setContentIntent(null), setSmallIcon, setProgress(100, 0, false), setAutoCancel(false), setDefaults(8) and build(). For the manager it means from, cancel and notify, and for the permission check it means checkSelfPermission. On the fragment side it means getActivity, getArguments, setArguments, show(manager, "update_version"), dismiss, setCancelable(false) and getDialog. The sibling fragments (the other update-version fragment, the permission, shortcut and backup-info dialogs) get the same treatment, so this file should read the same way. I'll leave AppSettings.z1 alone. It's an app class rather than a framework one, and renaming it would reach beyond this dialog.

I thought about moving to onViewCreated instead of the deprecated onActivityCreated, or dropping the onCreateView override, since onCreateDialog already supplies the content. But the sibling dialogs keep onActivityCreated and the getDialog() background tweak. Staying parallel keeps the behavior identical and the change reviewable. A lifecycle rework can come separately.

There are a few spots where the choice of accessor matters. The unclear y6() and z6() map most naturally to requireActivity() and requireContext(), and n4() maps to getActivity(). That keeps today's nullability: the toast and AppSettings get a possibly-null activity, while the notification builder and the permission check throw if the fragment is detached. That's worth a closer look, because onUpdateClick calls dismiss() and then startDownload(). The progress listener also runs requireContext() on every pre-O callback, perhaps long after the dialog is gone. On the pre-O branch, posting also depends on POST_NOTIFICATIONS being granted. I'm not changing that ordering or the condition here, only making them explicit. onActivityCreated still returns early when getArguments() is null, before setCancelable(false) and before reading the "model" parcelable.

Beyond the siblings, any other callers of these fragments or of the renamed helpers elsewhere in the project still need checking, so nothing keeps using the old short names. The notification icon reference stays R.drawable here, even though the other update fragment uses R.mipmap. I'll leave that as is.

For tests, I'd pin down the observable behavior. Showing via the static entry should add a fragment tagged "update_version" whose arguments hold the model under "model". The dialog should be non-cancelable and unaffected by outside touches. The cancel and update clicks should each record the latest version and dismiss, and update should also start the download. A progress callback should produce a notification whose text is the percent followed by "%", with max 100 and the matching progress value.